The chapzy list code uses confusing names. In ListChapzyManager, the field holding the DataHolder singleton is called mService, and its public getter is getmService(), although nothing about it is a service. A private helper that only returns a GameType is named setGamePlay. These misleading names make callers in the activities and the tests harder to read. Rename them so each name says what the thing actually is, without changing behaviour.

ListChapzyManager keeps the DataHolder singleton in a field named mService. It clears that holder and fills it with one ListEntity per chapzy list, then marks lists OWNED in buyList. Callers reach the holder through getmService(), which reads as if there were a service behind it. I am renaming the field to dataHolder and the accessor to getDataHolder(). I prefer this to hiding the holder behind forwarding methods on the manager, because the callers already chain getListe(i) on it and should keep doing so. setGamePlay(i) is really a lookup, so it becomes getGamePlay, and its local GP becomes gamePlay.

Each caller has to follow the rename. That includes Collection_Activity, SelectList_Activity, this test, and any other user of getmService, which I still need to search for. Since I am already in those activities, I will also fix a few misleading locals: traduction becomes billingHandled, and DdivisionListes becomes divisionListes. None of this changes any logic. The test should go on pinning down the same behaviour through getDataHolder(): list 4 is owned from the stored "0;4;" string, and lists 1 and 5 are not owned. After buyList(5), list 5 is owned and the stored string becomes "0;4;5;". A restarted manager should still report list 5 as owned and list 1 as not owned.